The choice menu screen still uses the old selection/overlay hooks and does not match the playlist handler it extends. That base now drives each handler from the player's callbacks: it picks the audio and subtitle streams when the playlist is ready and hands out keys while the handler holds them. As things stand, the choice menu's stream pick, first-show setup, refresh and key handling are not reached through those callbacks. The menu should pick its streams when its playlist is ready, and its first arrow or Enter press without focus should only take focus.

Today ChoiceMenuScreen does its setup in a public initSelection. It finds a main slot and a second slot. If no second slot turns up, it looks for one of the alternate type, resolved from getEntry(index).getTarget(). If that also fails, it falls back to 1 with selected set to false. It then calls setSelection and runs onFirstShow once, guarded by the static firstRun. Its refresh pushes a button layer and two overlay layers. onKey takes focus through takeFocus. The KeyHandler base it extends now works in terms of playlist streams instead. Its onReady calls prepare, and the base prepare calls selectStreams with the audio number, subtitle number and subtitle-enabled flag. onPresentationStart calls onStart and then onEnter. Keys arrive through a protected onKeyPressed. So I need to rewire the subclass onto those hooks rather than keep a parallel set of names that nothing calls.

My plan is to rename initSelection to an overriding protected prepare and chain to super.prepare. The slot lookup stays as it is, and the three results feed selectStreams. The alternate-type lookup takes its key from the language of the audio stream at the found index; that accessor probably lives further down the base class, so I still need to check it. onFirstShow becomes onStart. One thing to check: onPresentationStart also calls onStart, so on the first play onStart may run twice. refresh turns public, the same as KeyPagingScreen's refresh. It sends the audio stream number when the item has buttons, and the subtitle number plus enabled flag when it has overlays. I still need to confirm that EventDispatcher has showOverlay overloads for int and boolean. For focus, I use getController().addHandler(this), the same call the base onEnter makes. KeyPagingScreen already follows this pattern.

A test should cover the case where neither a second slot nor an alternate slot exists: the menu should get subtitle stream 1 and selected set to false. A second case is an arrow or Enter press without focus that is not the last key event. It should register the handler and not reach super.onKeyPressed. With focus, the same key should pass through. On special-kind items, applyVideoSetting should still fire after prepare.